Video and audio lengths in the lists show wrong times once a clip passes an hour. The hours simply vanish, so a 1 h 2 min 5 s video reads "02:05", just like a two-minute clip. The gallery should show the full minute count, such as "62:05".

Looking up a video's media entry by its file path can also pick up the wrong file, since case differences and any % or _ in the path are treated loosely. It crashes when no entry exists. Each duration check also leaves a media player open.

All of these should be fixed consistently across the lists.

In the gallery adapter the duration text is built from minutes modulo 60 and seconds modulo 60. The "%02d:%02d" format has no hours field, so anything past an hour wraps away. The existing comment even documents 3,725,000 ms showing as "02:05". I prefer to keep the two-field format and stop taking the minutes modulo 60, so the hours fold into the minutes and that value reads "62:05". Adding an hours field would change the look of every row and would need a different format for short clips. The other list adapters use the same wrapping arithmetic, so they get the same minute change for consistency. reTmeHours is still computed and unused here, and I'm leaving it alone.

findVideoUri binds the path as a LIKE argument. In SQLite that ignores ASCII case, and any % or _ in a real path acts as a wildcard, so a different row can match. I'm switching to an exact "=" comparison on the DATA column. Escaping the path for LIKE would be more code to get the same result. The method also calls moveToFirst and reads the row without checking the result, which fails on an empty cursor. I'll check the return value, close the cursor, and return null. Callers of findVideoUri then need a look to make sure they cope with null. getVideoDuration creates a MediaPlayer per call and never releases it. I'll read the duration into a local, release the player, then return the value.

Tests should pin down a few cases. A duration over an hour should render with accumulated minutes. A path containing % or _, or differing only in case, should not resolve to another video's URI. A path with no MediaStore row should give null instead of throwing. On the other adapters, a file whose length can't be read should be listed with empty duration text.